Texture regions are referred to through a one-letter type, `h`, in MapAssets and across the codebase. That name says nothing, so the map fields and the many icon and texture getters are hard to read. Every texture-region reference should use the proper descriptive name, TextureRegion, so the code is readable and consistent.

MapAssets imports `com.badlogic.gdx.graphics.g2d.h` and declares its public region fields with it: map, mapStar, the five path fields and tree. The name is unclear, and the same type turns up all over the project. It appears in achievement and upgrade getIcon signatures, in ItemType.getTexture, in the getTexture overrides on MultiSpawnItem and GlueGun, in the LabelledActor and NonTouchableButton constructors, in Item.drawAt, in the FallingItem fields, and in the horse local in CarouselBackground. The type needs its descriptive name, TextureRegion, everywhere at once. A partial rename would leave overrides such as GlueGun.getTexture, or the getIcon implementations, mismatched with their base declarations.

Here the change only touches the import and the field declaration; reload and the atlas handling stay as they are. Other one-letter names, such as the Scene2D `f` and `b` classes, the `e()` and `f()` calls and `batcher.a`, are out of scope and stay for now. A compile of the whole project is the real check, and it should catch any remaining reference to `h`. After that, a quick run to confirm the map regions still load and draw.